ServerConnectionTest has small code-quality issues. ExecDML stores the result of executeUpdate in a local variable that is never read, which draws an unused-variable warning. The GridBag weight assignments also use a needless D suffix on the double literals. Clean both up without changing behaviour.

In ExecDML, a local resCode starts at -1 and then receives the row count from stmt.executeUpdate(sqlText). Nothing in the method reads it afterward; the only other work is the catch block, which passes the exception to PrintSQLError. So the variable is dead and only produces a warning. I'll drop the declaration and call executeUpdate as a plain statement. The update still runs the same way, and failures still go to PrintSQLError. The try-with-resources on dml and the assignment to the stmt field stay as they are. Returning or logging the count would change the method's contract, and that isn't what's being asked.

In the GridBagConstraints helper, weightx and weighty are set to 1.0D. A literal like 1.0 is already a double, so writing 1.0 is identical at compile time. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the existing DML and layout code still compiles and behaves as before.